When the startup runner leaves the splash screen, it builds its own navigation options for the update, profiles and activation routes. It does this with a private lambda that casts to unclear types. The app already has shared configurers that are meant to do the same thing. I want this code to reuse them so splash-exit behaviour stays in one place and cannot drift.

LazyTaskRunner first asks updateRepository for an update. If the answer is UpdateAvailable, it navigates to "update" and returns. Otherwise it checks isActivated and navigates to "profiles" or "activation". Both calls pass the companion's private leaveSplash lambda. That lambda casts the options to H_2, calls a("splash") and sets a = true on the U_2 block. Its own comment describes this as popUpTo("splash") with inclusive, matching what AppConfigurer 9 and 10 set. So this is a hand-copied duplicate that depends on two unchecked casts, and it silently diverges if the shared configurer ever changes.

I'll pass AppConfigurer(9) for the update route and AppConfigurer(10) for the profiles/activation route, then delete leaveSplash and the H_2 and U_2 imports. Before that I need to confirm which index belongs to which route, and that both really pop "splash" inclusively. The comment implies this but only names the pair. The early return after the update branch stays. Other files are moving inline lambdas into shared indexed classes in the same way, for example ContentDao now uses NavGraphLambda. A test should check that in both branches "splash" is gone from the back stack after navigation, and that the update path never reaches the activation check.